The favorites page refreshes itself when it receives the "ACTION_UPDATE_MAIN_FAVORITE" broadcast, but the refresh runs later. If the user leaves the page through the navigation drawer before it runs, it still fires against a fragment that is gone. When the page goes away, any refresh it still has pending should be dropped, so that no stale work runs afterwards.

The main favorites fragment reacts to the "ACTION_UPDATE_MAIN_FAVORITE" broadcast by scheduling work on the main looper instead of reloading at once. Nothing probably removes that scheduled work when the user switches pages from the drawer (R.id.fragment_drawer), so the callback outlives the fragment's view. My fix is to cancel the pending callback where the fragment is torn down, for example by removing it from the handler that posted it. Guarding inside the callback with an isAdded check would still leave the task queued and running, and I want the page's departure to leave nothing behind. The receiver registration also probably needs checking so it is dropped at the same point.

The test sends the broadcast and idles, which delivers it and leaves the delayed refresh queued. It then clicks the first drawer entry to leave the page and advances the main looper by five seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning the queue is empty. Left alone, the old callback would still sit in the queue, so this pins down the cancellation itself rather than only its visible effect.